In the prize-winning shop list, a row can end up showing the wrong shop's name, logo or service hours. This happens while scrolling, when rows are recycled before their network lookups come back. Each row should only ever show details for the shop it currently represents. Late answers meant for a shop the row no longer shows should have no visible effect.

In onBindViewHolder the adapter starts two asynchronous requests for the row's shopId: one for shop info, one for service time. The shop-info onResult writes straight into the captured holder's tvShopName and ciLogo (through Glide), and the service-time onResult into tvServiceTime. RecyclerView reuses holders, so when a row is rebound to another shop, the earlier request can still arrive and overwrite the view with stale data. Which shop wins depends on response order.

I want to record on the holder which shop it is currently bound to, and have each callback check that before touching the views. The simplest way is to set holder.itemView's tag to the shopId at bind time. In both onResult methods I return early when the tag no longer matches. I compare through String.valueOf on both sides so the check works whatever type getShopId returns, and a null tag just fails to match. Cancelling in-flight requests on recycle would also work, but it needs request tags and an onViewRecycled hook, which is more machinery. The tag check is local and cheap. One caveat: if any other code uses itemView's tag, that needs a look. A test should bind a holder to shop A, rebind it to B, deliver A's responses, and assert the views still show B.